The book-list click handler calls the library singleton through opaque one- and two-letter methods, so nobody can tell what opening a book does. Opening a PDF from the list should read clearly as setting the open mode, setting the current book and recording it as recent.

When a list item is clicked, the handler builds an Intent and calls `org.geometerplus.a.b.e.oT().bh(1)`. For PDFs it then calls `oT().u(book)` and the static `e.l(book)` before launching `ACTION_VIEW` on the file's URI. The names don't say what these calls do. Judging from how the same calls are used elsewhere, `oT` is probably the instance accessor, `bh` sets the open mode, `u` sets the current book and `l` adds the book to the recent list. I'm moving this file to the same `org.geometerplus.library.Library` names used in the shelf view, import activity, widget task and PDF viewer, so all callers agree.

I'm keeping `addToRecentList` as a static call here because `l` was static. One caller appears to reach it through `getInstance()`, so whether the method is static still needs a look. Behaviour must not change: mode 1, current book, recent entry, then the view intent. A test should open a PDF from the list and check all four.